The thumbnail list in ImageRecyclerAdapter still loads images through calls with unclear names (M.c_2, M.k_2, and single-letter methods). Nobody can tell what the calls do, so the code is hard to maintain. It should use the named Glide API, so the intent is readable and the adapter keeps rendering thumbnails exactly as UriArrayAdapter does.

Right now onBindViewHolder builds a request from the context and the URI's string form. It calls b(0.1f) on that request, then chains f(), e(), b(2131165490) and a(2131165490), and finishes with a(imageView). The names say nothing, but the comment says the chain matches UriArrayAdapter.getView. I'm rewriting both adapters together, along with ImageAdapter, so every list maps the chain to the same readable calls. The mapping is Glide.with(context).load(string) as a RequestBuilder<Drawable>, then thumbnail(0.1f), then dontAnimate().centerCrop().placeholder(...).error(...).into(imageView). The same drawable id stays for both placeholder and error. I'm keeping the structure as it is: thumbnail stays its own statement, with its return value ignored as before, and the rest chains from the request.

I need imports for Drawable, Glide and RequestBuilder. The behaviour should not change. The resource id stays a literal, and the URI is still passed as a string rather than a Uri. A test should check that binding a position loads that URI's string into the holder's ImageView, and that the placeholder and error drawable is 2131165490.